In the booking calendar grid, days rendered as unavailable (red text, with the state label hidden) can still show a background left over from a recycled cell, such as a selected or highlighted style. These days should always get a plain white background, so they look consistently unavailable however the user scrolls.

In MyCalendarAdapter's getView, the orderType branches set tvItem's text colour to red2, hide tvState, and in the else branch show ivRedLine. Neither branch sets tvItem's background. Because BaseAdapter reuses convertView through the holder, a cell that another branch styled earlier (probably with a highlighted or selected background) keeps that background when it is rebound as an unavailable day. The comment in the first branch asks that orderType 1 and every other non-zero value stay in step, so I need to reset the background in both.

I'll explicitly set tvItem's background to R.color.white in both branches. That matches how each branch already explicitly sets text colour and tvState visibility, instead of relying on the inflated default. I should still check that the other branches set their own background, or the same leak can happen the other way. A test should bind a highlighted cell, then rebind the same view as orderType 1 and as another non-zero type, and assert that the background is white both times.